The editor's event-wiring source does not compile. It has a malformed import, and the AssetConfig state it needs to reach is not imported. The text design presets now look up their assets through AssetConfig, so this file has to build cleanly and resolve that type.

The import block of this file holds a line, `import **miss;`. That is not a valid Java import, and what it was meant to name is unclear, so the file cannot compile with it in place. Nothing in the ly.img.android.consumer or pesdk imports around it depends on it, so I drop it rather than guess at a replacement. Alongside that, the file probably refers to ly.img.android.pesdk.backend.model.state.AssetConfig without importing it. I am adding that import in the state group, next to ColorPipetteState and EditorLoadSettings, to keep the existing ordering.

The new pieces elsewhere depend on AssetConfig. AssetLoader fetches assets by class and identifier and throws when one is not registered. TextDesignBackendRegistrar fills the AbstractTextDesign asset list from it. I still need to check where AssetConfig is used in this file and that no remaining reference points at the removed import. The test that matters is simple: the module compiles, and the text design tool can resolve a registered design through AssetConfig.